The HID command classes pick the kind of USB request they send with bare integers such as 2, 3, 4 and 5. Readers cannot tell what each number means without comments, and the classes can drift apart. Each request kind should be named once, in one place, and every class should use that name, with no change in behavior.

In HidSetCopiId the constructor sets type to 2, and sendCommand checks type==2 before it calls device.setReport with the report id 0xff and the six-byte buffer. In the other HID classes, 2 means a feature report, 3 the HID descriptor, 4 the report descriptor and 5 an indexed string. The only thing that explains these numbers is a comment here and there. I want named constants on DeviceUsb, since that is the class that receives the type through setReport and getReport. Keeping them there means the meaning sits with the code that reads it, rather than in a separate interface such as ConstShut, which HidGet, HidPutInt and the Copi classes already implement.

Every constant must keep the exact value it replaces, because the type is still passed straight through to device.setReport and device.getReport. Otherwise the device calls would change. The other classes need the same substitution: HidGet's branches, HidPutInt, HidSetCopiInt, HidSetCopiString, HidGetInt, HidGetStr, HidDescHid and HidDescReport. Some of them also need an import of brasanex.lib.DeviceUsb. A test should check that each constant equals its old literal, and that HidSetCopiId still sends a feature report of buffer.length bytes with report id 0xff.